Thread tests for group chats only cover starting a thread and replying in it. Two flows have no test: a reply that @mentions someone (王强) should add that person to the thread, and the group owner should be able to delete a thread from the thread screen's menu, after which it leaves the thread list. The existing thread-start test also finds its root message loosely. It waits for any message in the group and uses the first one, so it breaks when the group already has older messages. Both new flows need reliable tests.

The existing test opens the single-chat screen, types "下周发版计划", and waits until `server.store.messagesOf(group).size() > 0`. It then takes `get(0).get("id")` as the root of the thread it creates. That holds only while the group is empty. If any earlier message exists, the wait passes at once and the root is the oldest message, not the one just typed. I want the wait to look for a message whose content contains the typed text. Once that has arrived, the root should be the newest message in the group. A small helper that returns the id of the last entry in `messagesOf(relationship)` does this, and the new test can use it too. It assumes the store appends in arrival order, which the first test's wait makes safe enough.

The new test covers what a user actually does. A peer (1002) says "周报模板" in the group. Logged in as 1002, I call `api/group/create` with type 1, users `["1001"]`, and that message as `msg_id`. The thread id comes from the response. Then I open the group chat with `OldIntent.onChatToGroup`, wait for the "群话题" entry, and tap it. I expect to land on `TalkListActivity` with "周报模板" on screen.

The row's "进入话题" button is not the view holding the text. So I start at the found text view and walk up through its parents until one contains "进入话题", then click it. That should open `TalkDetailActivity`. A fixed index into the list would be more fragile than this walk.

Inside the thread I type "@王强 看下". The outcome that matters is on the server: `server.store.groups.get(thread).members` should come to contain 1003. That is what the test waits for, rather than any on-screen text.

Deleting goes through the toolbar menu. I find the first `ActionMenuItemView` in the decor view by depth-first search, click it, and confirm with "确定". The test passes only when all three hold: the top screen is back to `TalkListActivity`, `server.store.threads` no longer has the key, and "周报模板" is gone from the screen. Checking all three catches a delete that succeeds on the server but leaves a stale list. One risk is that the search takes the first action icon it finds. If the detail toolbar ever gets more than one, the test may press the wrong one and would need a more specific match. The comment says the group's owner deletes the thread. Whether the local user really owns this group in the fake store probably still needs a look before I rely on it.

One thing outside the test matters. In `TalkListActivity`, the forward action starts `SelectAttentionForwardActivity` through `ActivityUtils.startActivity(bundle, cls)` without passing a context. I plan to pass `TalkListActivity.this` so the launch comes from the list screen itself. That is probably more robust when the helper cannot work out a current activity, as under this test host. These tests don't exercise forwarding, but it is the same screen, so the change goes with them. The tests should pin down the root chosen by content, the member added by the mention, and the thread disappearing from both the store and the list.